The weight-fixing helper is full of bare numbers: API levels 26 and 28 in its version checks, and font weights 400, 500 and 700 in its weight logic. A reader has to already know that 26 means Oreo or that 500 is the "medium" weight. I want these replaced with the platform's own named values so each check says what it means. This is a readability cleanup only. Every threshold, fallback and version gate must behave exactly as it does today on every supported Android version, including devices older than the API level that defines the weight names.

Right now the class gates its work on `Build.VERSION.SDK_INT` against the literals 26 and 28. The check sits in the cached measurement, in `fixText`, and in the bold-paint path, and `weightOf` uses the higher one. The weight logic is also written in raw numbers. `fixText` treats `w >= 500` as bold. `weightOf` returns 400 for a null typeface, calls `getWeight()` from API 28 on, and otherwise maps `isBold()` to 700 or 400. Nothing here is wrong at runtime. The cost is that the numbers carry meaning the code never states.

For the API levels, the obvious fix is `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.P` for 28. For the weights, I'll use the constants in `android.graphics.fonts.FontStyle`: `FONT_WEIGHT_NORMAL`, `FONT_WEIGHT_MEDIUM` and `FONT_WEIGHT_BOLD`, which as far as I know are 400, 500 and 700. I prefer these to private constants in this class. They are the framework's own vocabulary for the same scale that `Typeface.getWeight()` returns, so the comparison reads as the platform meant it.

The catch is that `FontStyle` only exists from API 29, and this code runs below that, even below 26 for the early returns. Its weight fields are static final ints, so javac inlines them at compile time. No reference to the class should reach the bytecode, and older devices never need to load it. Lint may still raise an inlined-API warning that needs a look. I'll leave the `"'wght' 700"` string in the bold-paint path as a literal, because building it from the constant would only add concatenation for no gain. The comment "500 and up counts as bold" still matches the new comparison.

Since the intent is no behaviour change, the tests should pin the existing boundaries. `weightOf(null)` gives 400. Below API 28, a bold typeface maps to 700 and a non-bold one to 400. In `fixText`, weight 500 applies the `wght` setting and 499 does not. No `wght` setting is applied below API 26. Running the same checks on a pre-29 device or emulator would also confirm there is no class-loading problem from `FontStyle`.